The start command follows the screens an app opens by itself, but any service the app starts is dropped. Work that the app hands to a service never happens, so later screens can show the wrong state. Started services should run as Android would run them: one instance per service, started again each time the app starts it. Two smaller gaps in -Dstart.extras also need fixing. A value that contains a comma is cut apart, and there is no way to pass a byte extra. A "byte" type should work alongside int, long and bool.

Today `follow` looks in two places for what the app asked to open next: the top screen's next activity started for a result, and the application's next started activity. Intents passed to `startService` pile up in the application's shadow and nothing reads them. Any app flow that starts a service to sync, upload or schedule work silently skips that work, and the PNGs under target/start/ stop matching what a user would see.

I want `follow` to drain started services first, before it decides on the next activity. Each queued intent gets resolved through the package manager's `resolveService`, so the manifest decides which class handles it, just as Android's lookup would. Loading a class name straight from the intent's component would miss implicit intents. If nothing resolves, I print a line and move on. Throwing would stop the whole run over one unregistered service, and the printed line keeps the miss visible.

To keep one instance per service, I hold a map from the resolved class name to its `ServiceController`. The first time a name appears, I build the service and call `create`. Every start, including the first, then goes through `withIntent(intent).startCommand(...)`, so `onStartCommand` sees the intent of that particular start. Building a new service on every start would run `onCreate` again and lose the service's state, which Android does not do. Running services before the activity checks also means that an activity a service opens lands on the application's started-activity queue before `follow` reads that queue. That is probably the order we want, but it still needs a look with a real service.

For extras, `putExtras` currently splits on every comma, so a value such as a list or a sentence turns into junk pairs. I plan to split only on a comma that is followed by something shaped like a key and then '='. A key is word characters, dots and colons, the colon covering the type suffix. A comma inside a value survives unless the text after it itself looks like "key=". That edge case remains and is worth writing down. Pairs without '=' are still skipped by the existing `eq <= 0` check. The byte type slots in next to int and long using `Byte.parseByte`. A value out of range will throw, just as int and long already do.

The class comment should say that byte is a supported type and that services the app starts now run. Imports are needed for `Application`, `Service`, `ResolveInfo` and `ServiceController`.

Tests should pin down several things. A service started twice is created once and receives two start commands, each carrying its own intent. A start intent that resolves to no manifest service is logged and the run continues. "a=x,y,b:int=2" yields the String "x,y" and the int 2. "k:byte=7" yields a byte extra rather than a String.